The Bill24 Acleda payment form fragment no longer fits the code around it. The default-account stream now emits a wrapper rather than the account itself, and the view model's input validation has renamed its commit flag. The form should build and behave as before: the default account still fills the source, and preview and commit still validate the same way. Result handling is also locked inside inline observer lambdas and private methods. The consumer lookup, preview and commit results, and the amount field's "done" key should be reachable from other classes so they can be tested directly.

Right now the fragment handles everything inline. When `activityViewModel.defaultAccount` emits a non-null value, it passes that value straight to `viewModel.sourceAccChanged`. The consumer lookup observer calls `hideLoading()` and then `viewModel.consumerChanged(it)`. The preview observer calls `showTrxPreview`. The commit observer calls `showTrxSuccess`. Both preview and commit go through `viewModel.validateInputs` with a `confirmation` flag, false for preview and true for commit. The helpers behind all of this are `updateSubmitButton`, `updateAmountFieldAndCurrency`, `updateBillAmount`, `previewTransaction`, `showTrxPreview` and `showTrxSuccess`. They are all private, and so is `binding`.

Two parts of this have drifted from their collaborators. The default-account value is now a wrapper, so I have to unwrap it with `account.account` before handing it on. The existing `it?.let` keeps a null emission a no-op. The validation parameter is now called `forCommit`, so both call sites need the new name, each keeping the boolean it had. Getting the two values crossed would run the commit path with preview validation or the reverse, so they have to stay exactly false and true.

The larger need is that result handling should live outside the lambdas. I want each observer to hand its value to a small handler object built with the fragment, and with its binding for the lookup and preview results. `ConsumerLookupHandler` takes the lookup result, `Bill24AcledaFormFragmentOnBindViewHolder` takes the preview result, and `Bill24AcledaSubmitResultHandler` takes the commit result. I'm keeping the loading calls inside the lambdas where they already are. That way the `hideLoading()` before the consumer handler keeps its order. The alternative, leaving the logic inline and only widening visibility, would not let a test drive a result without a live LiveData and lifecycle. For the handlers to reach the fragment's state, `binding` and the helpers above have to become internal. The related pin fragment and the other form fragments are moving the same way.

I'm also adding a few companion helpers. `handleEditorAction` clears focus from `etAmount` and hides the soft keyboard on `IME_ACTION_DONE`. It always returns false, so the system's default handling of the action still runs. `handleFirstChange` and `handleSecondChange` simply invoke the passed function with the value. I'll wire them wherever the text-change listeners need a static entry point. They need the `TextView` import, and I still need to check that `KeyEvent` is imported in this file. I'm also exposing an internal `viewModel_2` getter that returns the same injected view model. Its name is unclear but it is what the handlers call.

One edge case matters. The consumer handler must keep the old effect of calling `viewModel.consumerChanged` with whatever the lookup returns, including a null result. Otherwise a failed lookup would leave stale consumer data in the form. The preview handler should end up in `showTrxPreview`, and the commit handler in `showTrxSuccess`, with the values they received before. The handler files themselves and the activity view model's wrapper type are outside this file, and I'll need to confirm their signatures match these calls.

Tests should pin down the following. A default-account wrapper reaches `sourceAccChanged` as its inner account, and a null emission does nothing. Preview calls `validateInputs` with `forCommit = false` and commit with `true`. A consumer result, null or not, still reaches `consumerChanged`. Preview and commit results render through `showTrxPreview` and `showTrxSuccess`. `handleEditorAction` clears focus and returns false for DONE, and returns false without side effects for any other action.